The login screen's code is harder to read than it should be. The click handlers name their View parameter browse_button, even though no browse button exists. Local intents carry Hungarian-style names like mTabActivity and mCreateAccountActivity, which read as fields. The key used to forward an appointment ID to the tabs is a bare "AppointmentID" string typed out twice here and again where the tabs read it. A typo in any of those copies would silently drop the appointment. I want clear names and one shared definition of the extra key, with no change to how login behaves.

Today login, skipLogin and createAccount all take a parameter called browse_button, an unclear name that matches nothing on this screen. login also copies that parameter into a rootView local just to read its window token for hideSoftInputFromWindow. After a valid login, and in the other two handlers, the Intent lives in a local named like a member field, mTabActivity or mCreateAccountActivity. The appointment forwarding reads getIntent().getIntExtra("AppointmentID", 0) and, only when the value is positive, puts it back under the same literal before starting TabActivity.

The naming problems are cosmetic, but the string key is a real maintenance risk. The same key is read by TabActivity when it handles an appointment push, and nothing ties the copies together. I'll refer to IntentReceiver.APPOINTMENT_ID in both files. TabActivity's "MessageID" read moves to IntentReceiver.MESSAGE_ID in the same pass. IntentReceiver is the natural owner because the push extras probably originate there, so I need to confirm those constants exist there with exactly the current string values. If they differ from the current literals, intents already being delivered would stop matching. Keeping the values identical is the whole point. I considered a private constant inside this activity, but that would only de-duplicate locally and still leave TabActivity with its own copy.

For the renames I'll use the Android convention of "view" for onClick parameters, and "intent" for the local intents. The rootView indirection goes away; any view in the window supplies a usable token, as the existing comment says. Since these handlers are bound by name from XML onClick attributes, the method names must stay exactly as they are, and only the parameter names change. The 0 default and the "> 0" guard stay as they are. That means a missing or zero ID never reaches TabActivity from login, and skipLogin, which never reads the extra at all, still forwards nothing, as its doc comment promises.

Nothing functional should change, so a test should pin the forwarding contract. Start the activity with a positive appointment ID under the shared key and a valid account response, and the started TabActivity intent carries that same ID under that key. With zero, or with the extra absent, the started intent has no such extra. skipLogin's intent never carries it. A check that the constant's value equals the historical "AppointmentID" string would guard against accidental drift.